The employee clock-in plan screen no longer builds against the shared common modules. The GPS helper, the plan-route model, the plan dialog's listener and the lifecycle ViewModel helper have all changed their APIs. This screen still uses the old names and call shapes. The screen needs to compile against the current APIs and behave as before. Location lookup, first-route header marking, and the dialog's close and cancel-plan actions must all keep working, since field staff rely on this screen to clock in.

This activity is one of several callers that need to follow the shared API. It calls gpsHelper.openGps2(this, true) with a callback that runs getLocationInfo(). It sets planRoute._header on the first route of each plan. It implements onClose and onCancelPlan on the plan dialog's listener. The company plan screen and the client route detail screen need the same kind of updates: the GPS call there, and the header/bottom setters and keyboard hiding on the company screen. I will rename each call site to the current member (openGps, is_header, onFinish, onCancel). Adding shims on the shared side would keep two names alive. Arguments and logic stay the same: headers are still idx == 0, and the type still comes from selectedTab. The finish handler only dismisses. The cancel handler dismisses and then calls showConfirmDialog(PLAN_STATUS_CANCEL, selectedPlanId).

The ViewModelLazy construction needs more care. It currently passes the factory producer as a trailing lambda. In the lifecycle version in use, the constructor probably has a further defaulted extras-producer parameter. In that case a trailing lambda binds to the last parameter, not to factoryProducer. So I will pass the factory lambda inside the parentheses, third in order, where it clearly binds to the factory. A test should pin down that one plan with three routes and another with one route give header flags only on rows 0 and 3. It should also check that choosing cancel in the dialog still shows the cancel confirmation, and that the location callback still fires after GPS is enabled.